The webview download code no longer builds against the current OkHttp and the listener manager used elsewhere in the web container. Those now expose the response body, the status code and the app command script listener as properties. The code also can't be called when the page gives no MIME type. I want image saving and file caching to build and keep working unchanged, and to accept a missing MIME type.

`MTWebViewDownloadManager` reads the response through `response.body()` and `response.code()`. It fetches the listener with `MTAppCommandScriptManager.getAppCommandScriptListener()`. In the OkHttp version we now depend on (probably 4.x), body and code are Kotlin properties. The manager also now exposes `appCommandScriptListener` as a property, which the app-side test even assigns directly. So these call sites have to use property access: `response.body`, `response.code` and `MTAppCommandScriptManager.appCommandScriptListener`. The rest of the behaviour stays as it is. A failed response or one with no body still reports 500 with "code : " plus the status code. The cache path still uses `StreamUtils.copyAndClose` and deletes the cache file when the copy fails.

`downloadFile` takes `mimeType: String`, but the callers probably receive it from the page, where it can be absent. I'm making it `String?` rather than forcing callers to invent a default. I still need to check that the extension lookup inside handles null. Other call sites need the same property migration, namely `handleOpenWebViewUri` and `AppInfoProtocol`. A test should pin down that a non-2xx response reports 500 with the status code. It should also check that `downloadFile` accepts a null mime type without crashing.